When a push or pull fails, the error only carries the status description. That can be empty or vague, so it is hard to tell from logs or the UI which HTTP status came back. The client also has no way to check that the sync server is reachable before signing in. It also cannot let a user who forgot their password set a new one with an emailed code. Sync errors should show the status, and both of these flows should be available.

Right now `push` and `pull` build their failure message from `r.status.description` alone, so a server answering with a bare or custom reason phrase gives a message with no status code in it. I'll interpolate `r.status` itself, which should give the code together with the description. The call that waits for changes keeps its description-only message in this pass. I should reread the comment above `push`, because it still says only the status description is carried. For the new calls I'll use `problemMessage(r)` as the other account calls probably do, not the bare-status style, because a body explaining a bad code or weak password is more useful there.

The health check is a plain GET to `/health` with no bearer token, so it works before sign-in and returns `Result<Unit>`. Password reset reuses the emailed-code flow. It calls `verifyOtp` with the purpose "RESET", upper case like the REGISTER and SIGNIN purposes the account tests now use. Then it posts the verification token and new password as a JSON object to `/auth/password/reset`. Because `getOrThrow` runs inside `runCatching`, a wrong or expired code comes back as a failed Result and no reset request is sent. Tests should show four things. Reset works end to end: request a code for RESET, reset, and sign in with the new password, while the old one returns null. A bad code fails. Health succeeds against a live server. A failed push or pull reports the numeric status.